The subjectCode database migration in DBManager opens four cursors, on SubjectItem, HomeworkItem, PaperItem and QuestionItem, and never closes any of them. Each upgrade therefore leaks cursor resources. The leak shows up in strict-mode or cursor-leak warnings, and it wastes native memory and file handles during a migration that may already be heavy. Every cursor opened in this migration should be released once its loop finishes, including when an exception escapes the loop body.

Each of the four queries in the migration is consumed through `?.let { cursor -> ... }`. Inside, a `while (cursor.moveToNext())` loop reads columns and builds things such as the `subjectInfoFix` map, with per-row `try` blocks that log in debug builds and skip the failing row. Nothing in those blocks calls `close()`, so every cursor stays open until finalization, and SQLite cursors hold native windows. That is the cause.

I could add an explicit `cursor.close()` after each loop. That misses the case where something throws outside the per-row try, and the close would have to be repeated by hand four times. Swapping `let` for Kotlin's `use` is the smallest fix. Cursor is Closeable, so `use` closes it in a finally, even when an exception escapes. It passes the same receiver as the lambda argument, so the bodies need no edits. The `?.` on the query result stays as it is. The lambdas' return values are probably unused, so the change from `let` to `use` as the return carrier should not matter, but I want to confirm nothing depends on the block's result. No other file needs changes.

A test should run the migration on a database with rows in all four tables and confirm the migrated subjectCode values are unchanged. With strict-mode leak detection on, or a wrapped cursor factory that tracks open cursors, it should also show that no cursor from this migration is left open afterward.